The fallback hotspot check in WifiHotspotHelper gives false positives. It reports a hotspot whenever an interface address's text merely contains the usual Android hotspot IP, so addresses such as 192.168.1.10 or 192.168.1.100 count as matches. The check should report a hotspot only when an up interface's address is exactly that IP.

Right now the fallback loop walks each up interface that is not loopback, virtual or point-to-point. For each InterfaceAddress it calls toString() and checks whether the result contains ANDROID_DEVICE_HOTSPOT_IP, "192.168.1.1". That string is the whole InterfaceAddress description, probably address, prefix length and broadcast together, not just the host. A substring test on it matches any address that starts with 192.168.1.1, such as .10 through .19 or .100 through .199. Depending on the broadcast format, it may also match through the broadcast part. So an ordinary client on a 192.168.1.x network can be taken for a hotspot.

The fix is to compare the host address text directly: ANDROID_DEVICE_HOTSPOT_IP.equals(addr.getAddress().getHostAddress()), keeping the null guard on getAddress(). Putting the constant first in the comparison also keeps it null-tolerant. I could build an InetAddress and compare objects, but the constant is a string and getHostAddress() gives the plain dotted form for IPv4, so string equality is simpler. IPv6 addresses can never match, and they shouldn't. The javadoc on the constant and on the method still say "substring" and "contains", so they need to change to describe equality. A test should show that 192.168.1.1 matches while 192.168.1.10 and 192.168.1.100 do not.